Two request-parsing problems in the HTTP worker need fixing. First, when a query parameter value contains an encoded "&" or "=" (for example q=a%26b%3Dc), the parameters come out split wrongly. A stray "%" in the URI can also break parsing of the whole request. Second, a POST whose body arrives a moment after the headers is read as empty. Both should parse correctly.

Right now getParameters runs URLDecoder.decode over the whole URI before splitting on "?", "&" and "=". An encoded %26 or %3D becomes a real separator before the split, so one parameter turns into several. A malformed escape such as "50%" makes decode throw IllegalArgumentException. That exception isn't caught there, because only UnsupportedEncodingException is caught, so it probably breaks parsing of the whole request. I'll drop the up-front decode and decode each key and each value separately after splitting. Those decode calls sit inside the existing try around the loop, so a bad escape should stay contained there and not spoil the path or the body. I still need to check what that catch does with partly filled parameters.

The body loop reads a character only when in.ready() is true. If the client sends the headers first and the body a bit later, ready() is false, c becomes -1, and the loop ends with an empty body. When a real Content-Length is known, that is, contentLenght isn't the Integer.MAX_VALUE sentinel, I'll also allow a blocking read while the bytes collected so far are fewer than the declared length. A test should cover three cases: a piped reader that writes the body after a delay, a query with encoded separators yielding exactly two parameters, and the "50%" case still giving the path and the JSON body.